The repository code that fetches device data casts the result of each synchronous network call back to the response type it already declares. This happens for the video-mode and power-mode transmits, the channel net info lookup and the channel update info lookup. The casts add noise and hide what the API methods actually return, and the same pattern is being cleared from other callers of these APIs. The wanted result is that these fetches assign the executed response straight to its typed variable, with no change in what is requested or how the reply is parsed.

In the repository, several fetch helpers build a DeviceRouteSource, call a method on deviceApi or routeApi, call execute() synchronously, and then cast the result explicitly. The transmit calls with command codes 18817 and 18821 are cast to TransmissionResp. getDeviceChanelNetInfo is cast to DeviceChanelNetInfoResp, and getDeviceUpdateInfo is cast to DeviceChanelUpdateInfoResp. Right after the cast, each result is used as that type: transmitrsp.data and resp.data are fed to XmlUtils.fromXml, and the other two are read for their channel entries. The casts are probably left over from a time when the call's return type was not generic enough to carry the response type.

I plan to drop the casts and let the assignment rely on the declared return type of execute(). This only compiles if the api interfaces declare these methods with the concrete response type as their type argument. I still need to check that for transmit, getDeviceChanelNetInfo and getDeviceUpdateInfo. If one of them returns a raw or wildcard type, the cast has to stay, or that interface has to be fixed first. Other callers, such as the fetchUserConfig callers, getDeviceUpdatePackage and the typed list accesses in CloudRepository, are being cleaned the same way. That suggests the interfaces are already typed. I will not touch the surrounding logic: the comment about keeping execute() off the UI thread, the fallback to 0 in fetchWifiSign, and the null passthrough of the update list all stay as they are.

Behaviour should be identical. The only runtime difference is where a wrong type would surface, and with correct generics it cannot arise. So the real check is that the module compiles without unchecked warnings at these sites. The existing tests for video mode, power mode, Wi-Fi signal and channel update info should still pass unchanged.